Callbacks and composable lambdas in this package are typed as the project-specific interfaces A9.a_2 and A9.d_2 rather than Kotlin's own function types. Callers can't pass plain lambdas such as `{}`, and must wrap them in A9.a_2 { } instead. These signatures should accept and expose standard Kotlin function types.

Right now b_2, the error-close handler, implements A9.a_2, and c_2 takes onNewBankAccountClick as an A9.a_2. Other classes in the same flow take the same no-arg callbacks. PaneScaffold's d_2, PaneContent's I_2 and ModalSheetWithStatusBar's f_2 all pass them straight through, and several restart lambdas implement A9.d_2. Because of this, every call site and test has to build A9.a_2 { } or cast to it. I'm replacing A9.a_2 with () -> Any? and A9.d_2 with (Any?, Any?) -> Any?. Both are plain Kotlin function types, so invoke() keeps its shape and only the supertype or parameter type changes. I'm not adding adapters between the two forms, because that would keep the awkward type alive.

This has to happen across every class that shares these callbacks. Otherwise a () -> Any? gets handed to an A9.a_2 parameter and the build fails. The tests should check three things. A bare {} is accepted by PaneContent and ModalSheetWithStatusBar. The emitted TextButton and error-close args cast cleanly to () -> Any?. Invoking the error-close callback still delivers the failure's cause to onCloseFromErrorClick.